The ad context type is misnamed. It describes a layout, not a general context, and the callbacks in AdSlotController, AdSlotContext and AdSeenLogger all pass it around under the old name. The type should be named for what it is, so signatures read accurately and callers are not misled about what they receive.

AdSlotController's three callbacks, handleProgressEvent, onAdLayoutChanged and onAdSlotChanged, all take an AdContext. Their comments already talk about layout ids and layout types, and AdSlotContext.resolveAdLayoutType reads the same object's metadata to decide between WATCH and REELS. So the object really is a layout, and the name AdContext hides that. I'm renaming the type to AdLayout at every use site. These are @Override methods, so the interface they implement has to change in the same step, along with the type's own declaration and every other caller. That is probably several files beyond the ones in front of me.

I'm keeping the parameter names (adContext, adBreak) as they are so the rename stays purely a type change and no logic moves. Behaviour should not change at all. Matching progress events by layout id, leaving the session untouched for unresolved or non-WATCH/REELS layouts, and releasing the session only on a matching layout id all stay as they are. Existing tests that build these objects only need their type references updated. A clean compile plus the current tests passing is the real check that nothing was missed.